DeleteProfileMutation is written against short, unclear interfaces and methods (u_2, a_2, b_2, k, z1.d, and methods a, b, c). That makes it hard to read, and it does not fit the Apollo GraphQL API the rest of the profile operations are moving to. The operation should implement the standard Apollo Mutation contract with readable method and type names, so it can be used like the other mutations and queries. Its operation id, name, query text and variable serialization must behave as before.

Right now DeleteProfileMutation implements u_2 with a Data class extending u_2.a_2. It returns its adapter through b_2.d(DeleteProfileAdapter, false, 1, null), which its comment calls the library's default-argument helper. The document comes from c(), and variables are written in b(writer: d, customScalarAdapters: k, ...). These names are unclear. The sibling operations (AddTrainingHistory, GetCoursesProgress, UpdateProfile) are all being moved to Apollo's Mutation/Query, Adapter, CustomScalarAdapters and JsonWriter types, so this file has to follow the same contract or it won't fit them.

I'll switch the supertype to Mutation<Data> and Data to Mutation.Data. The obscure methods get their real names: adapter(), document() and serializeVariables(). For the adapter I'll use DeleteProfileAdapter.obj(), which matches what the sibling files do. I won't keep the explicit helper call with its false/1/null arguments. The stale comment about the default-argument helper should probably be updated too. The Apollo Executable contract also needs rootField(), so I'll add a CompiledField named "data" with an ObjectType named "Mutation", the same as AddTrainingHistory and UpdateProfile.

Several things stay as they are: id(), name() returning "DeleteProfile", Companion.getQuery(), and the delegation to DeleteProfileVariablesSerializer.writeVariables. Data.deleteProfile stays a nullable Boolean, so null remains distinct from false. DeleteProfileAdapter and the serializer probably need their signatures moved to Apollo's Adapter and JsonWriter as well, and I still need to check that. A test should confirm three things: a response of null, true and false parses correctly through adapter(); serializeVariables writes the input; and id and name are unchanged.